The configuration handlers each extend a different base class (AbstractConfigHandler, AbstractConfigStructureHandler, ConfigStructureServiceMethod) and name their entry method differently (handleRequest, execute, process). Handlers that operate on the config structure should share one base and one entry-method name, so they are consistent and easier to maintain.

SavePropertiesHandler extends AbstractConfigHandler and overrides handleRequest(ConfigStructure, DefaultRequestData). It saves the whole opened configuration and ignores the request data. Its siblings do the same kind of work but through other bases: InitPagesHandler overrides execute taking AbstractPostRequestData and casts it to DefaultRequestData, and ValidatePropertiesHandler overrides process. Three parallel abstractions for one pattern is the problem. I am moving them all onto ConfigServiceMethod, which is generic in request and response types, with a single handle method. I pick that over keeping one of the older bases because it also hosts getConfigurationProvider, which RenameConfigurationHandler and InitHandler now call on it instead of on AbstractConfigHandler. That makes AbstractConfigHandler probably removable once nothing else refers to it.

For SavePropertiesHandler the change is only the superclass and the renamed override. The save logic stays untouched, and the DefaultRequestData parameter stays unused. I still need to check that getMethodName still matches the servlet's registration. The servlet imports are being renamed alongside, so they need a look too. A test should confirm that the save method still dispatches to this handler and returns the same SavePropertiesResponseData as before.